When a contact preference is passed through a Parcel, its values are not kept reliably. Preferences built by the settings parser have no raw JSON, so they arrive as an empty object. Even JSON-backed ones drop the WhatsApp address and its status. Every channel, WhatsApp included, should survive parceling intact so screens and components that receive a preference see the same values the sender had.

Today writeToParcel writes rawJson.toString(), and falls back to "{}" when rawJson is null. Preferences created by the settings parser never set rawJson, so the receiving side rebuilds them from an empty object. All their values are lost. The creator's JSON path also restores email, sms, ivr and their statuses but skips WhatsApp on purpose, so whatsapp stays null and whatsappStatus stays 0 even when the JSON carries them.

I want two fixes. On the write side, when rawJson is null I build a JSONObject from the fields, using the same keys the creator reads: "email", "sms", "ivr", "whatsapp" and the four "…status" keys. The other option is to change the parcel format to write each field separately. I avoid that because the creator should stay the single JSON-based reader. The put calls declare JSONException, so I rethrow through Creator.sneakyThrow rather than swallow it. I keep the "{}" fallback on toString. On the read side, I restore whatsapp with optString and whatsappStatus with optInt.

One edge case: put with a null value removes the key. On read, optString then probably yields an empty string rather than null, which should be checked. A test should round-trip a parser-built preference and a JSON-backed one through a Parcel, asserting all eight fields, WhatsApp included.